Alarm records built from a SOAP result always come back with a mark color of 0. The grade value is read, but the color that goes with it never gets set. Such alarms should show the same color as ones whose grade is set normally.

When the object is filled in from a SoapObject, property 8 is parsed into an Integer and written straight to the grade field. The comment there says markColor is derived only inside setGrade, so that derivation is skipped. markColor stays 0 unless someone calls setMarkColor afterward. That is the cause of the missing color. I'll route the value through setGrade so the existing grade-to-color mapping runs. I won't copy that mapping into the parsing code, because that would give two places to keep in sync. The old comment becomes false and has to go. imgName is still assigned directly, and that is deliberate, so it keeps its first character. I'm leaving it alone.

I still need to check what setGrade does with grade values it doesn't map. It may leave the color at 0 or apply a default. A test should build from a SoapObject with a known grade in property 8 and check that both grade and markColor match what setGrade alone would produce. It should also check that imgName still keeps its first character.